The mobile contact card picker's view model relies on cryptic single-letter types (b.j.l_2 for the contact list and i.a.a.g_2 for the item binding). It also reads item fields that no longer match the current AvatarItemViewModel. The view model should use the standard data binding observable list and the binding-collection-adapter item binding, like the other message view models being migrated alongside it. Selection, phone lookup and select-all should go through the item's current properties, so the picker compiles and keeps working.

Right now MessageMobileContactCardViewModel declares contacts as an l_2 and itemBinding as a g_2 built with g_2.b(BR.mobileContactCard, layout). The meaning of those names is unclear. The same pattern is being replaced across the message module. MessageExtraViewModel and MessageCustomViewModel both move to androidx.databinding.ObservableList and me.tatarka.bindingcollectionadapter2.ItemBinding.of(...), and the generated chat room binding now casts to ObservableList and ItemBinding. This class has to follow suit so its fields line up with what the layouts' bindings expect. I keep the ObservableArrayList instance and the same BR variable and layout id, so only the declared types and the factory call change.

The item code is the other half. The confirm click loop reads item.checked and item.card, indexOf compares against getPhone(), and setAllChecked writes item.checked. AvatarItemViewModel presumably exposes these under different names now: selected for the checked state, contactCard for the MobileContactCard, and getSectionKey() for the key being compared. I map each use to those. The one I'm least sure of is getSectionKey() standing in for the phone. The indexOf method compares phoneNumber against it, so I need to confirm in AvatarItemViewModel that it really returns the phone number and not an alphabetic index letter. If it doesn't, lookups silently return -1.

Other places still need a look. Any adapter XML that binds checked or card on the item layout, and any caller of indexOf or setAllChecked, should be checked for the old names. Tests should cover three things. Confirming only collects cards whose selected is true. indexOf returns -1 for a null or unknown number and the right position for a known one. setAllChecked(true/false) flips selected on every contact.